In KUtils, unpackZip and fileToMD5 route their input streams through needless local aliases (is, inputIN, inputStream). This clutters the code and trips "redundant local variable" warnings. The cleanup should leave the unzip and MD5 behaviour exactly as it is.

In unpackZip, a FileInputStream on path+zipname is stored in inputIN, then copied into an uninitialized local is, and only then wrapped in a BufferedInputStream and a ZipInputStream. Neither alias is used anywhere else, so I can build the ZipInputStream directly from the new FileInputStream. fileToMD5 takes a parameter named is and immediately copies it into a local inputStream. Renaming the parameter to inputStream removes the copy and keeps the body unchanged. Callers pass the stream by position, so the rename does not affect them. This is the same kind of cleanup as dropping the temporary LicenceWrapper and the redundant Long casts elsewhere.

I am only touching these assignments. The streams, wrapping order and buffer sizes all stay the same. zis still starts as null and is still the handle the method uses afterwards, so its stream handling stays exactly as before. A test should check that a known zip still unpacks to the same entries and that fileToMD5 still returns the expected digest for a fixed input.